The backup list in the library screen only shows each backup file's name and stamp. Users can't tell whether a backup can be restored, meaning whether it is intact and not from a newer schema, or how big it is. The listing should show each backup's schema version, size and whether it is usable, newest first. An unreadable version should not break the listing.

Right now scanRoms in RomLibrary2 calls the plain listBackups(directory) and builds a BackupView from the file name and stamp alone. I want LibraryStore to own a richer listBackups(libraryDir). It reads the supported schema version from the "library-schema/VERSION" resource. It takes the files from app.library.listBackups, which I assume already returns them newest first, and opens each one read-only through openAndCheck. A CodeResult means the backup is usable and its code is the version. A CodeCountResult still gives a version, taken from its count, but the backup is not usable. Any other result leaves the version null. Each backup also gets its size from databaseSize and its two name parts from backupNamePattern.

The `!!` on matchEntire assumes that every listed file matches the pattern, so I should check that the lower-level lister filters on that same pattern. On the caller side, scanRoms switches to LibraryStore.listBackups. A test should cover an intact current backup, a backup newer than the app's schema, and a corrupt file whose version stays null.